The two confirm-dialog click listeners in Audio102190 name their parameters arg0 and result. These names hide what the values are and differ from the standard DialogInterface.OnClickListener naming. They should read clearly as the dialog and the clicked button, with behaviour left unchanged.

Two anonymous DialogInterface.OnClickListener instances are passed to showConfirmDialog. One handles the storage permission prompt, where BUTTON_POSITIVE calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The other handles the write-settings prompt, where BUTTON_POSITIVE builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. Both declare onClick(DialogInterface arg0, int result) and switch on result. The name "result" suggests an outcome value, when it is really the identifier of the button that was clicked. The name "arg0" says nothing about what it holds.

I'll rename the parameters to dialog and which, the conventional names for this callback, and switch on which. This is purely a rename local to each listener. The case labels and the bodies inside them stay as they are, so behaviour should not change. Nothing outside these methods refers to the parameters, so no other code needs updating. There is no new behaviour to test. A compile plus a quick check that tapping the positive button still triggers the permission request or the settings intent is enough.